WelcomeFragment carries some noise that makes it harder to read. It has redundant casts on `findViewById` results that are already assigned to `View` fields. It casts a config value to `String` when `GetConfigUtil.getstrSchoolData` returns one. In the refresh click handler, a local variable has the garbled name `currentcurrentTimeMillis`. The fragment should read cleanly like its neighbouring fragments and pages, which are getting similar typo and cast cleanups. Behaviour must stay exactly the same, including the 5-second refresh throttle and its documented edge cases.

In `initView`, `viewRefresh` and `viewBackSchool` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. Those fields are `View`, and `findViewById` already returns a view type that fits, so the cast adds nothing. The school-data lookup casts the result of `GetConfigUtil.getstrSchoolData(getActivity())` to `String`. That is only redundant if the method already returns `String`, and I should confirm its signature before dropping the cast. The refresh handler stores `System.currentTimeMillis()` in `currentcurrentTimeMillis`, which looks like a doubled word. It then compares the elapsed time against `lastClickTimeRefresh`.

I am renaming the local to `currentTimeMillis` and leaving the throttle logic alone. The guard stays `0 < delta && delta < 5000`, so a zero or negative gap still passes through, as the comment says. `lastClickTimeRefresh` is still set before the `viewpager.getCurrentItem()` check. The comments already describe this behaviour, so they stay untouched.

The new local name matches the static `System.currentTimeMillis` method's name, but that causes no clash because the call is qualified. I considered pulling the 5000 out into a named constant, but that would go beyond a pure cleanup. The sibling changes in the other fragments and pages follow the same style: renamed misspellings, dropped redundant casts, and shortened fully qualified names.

No behaviour changes, so the point of a test is to check that the throttle is preserved. A click 3000 ms after the last accepted refresh should be ignored. One at 5000 ms or later should proceed. A non-positive gap should also proceed and reset `lastClickTimeRefresh`. Beyond that, compiling cleanly is the main check that the removed casts were truly redundant.